The expand indicator still speaks in terms of the project's own modifier types (Modifier2 and ModifierCompanion) rather than the standard Compose Modifier. Callers elsewhere are moving to the standard Modifier, so the indicator's drawing entry point should accept and produce the standard Modifier. Its behaviour stays the same: the icon is rotated 180 degrees when expanded.

Right now drawIndicator takes a Modifier2 parameter and declares its local resultModifier as Modifier2. Inside the execute branch it starts from ModifierCompanion.INSTANCE, wraps it in DrawModifiers.rotate with 180 or 0 degrees depending on expanded, and passes that to IconComposables.icon. The companion is then assigned to resultModifier. Other screens, such as the activity content and scaffold code, are switching to androidx.compose.ui.Modifier and Modifier.Companion. That leaves this class as a type mismatch at the boundary. I want the same switch here rather than an adapter or a conversion between the two types, because a bridge would keep two modifier hierarchies alive.

The parameter type, the local type and the companion reference all move to Modifier and Modifier.Companion. The old imports go away. The restart group key, the dirty-bit arithmetic and the shouldExecute condition stay as they are. DrawModifiers.rotate and IconComposables.icon now receive a Modifier, so I still need to check that their signatures accept it. The else branch falls outside the lines I'm working from and needs a look for any leftover Modifier2 use. A test should pin down that the icon rotates by 180 when expanded and by 0 when collapsed.